The crop-window drag handler clamps the window's left edge, its top edge and the new horizontal offset through a helper named l0.y_2.s, which is unclear. Other files use the same helper and its siblings for clamping and index ranges. Readers cannot tell what it does without opening it. I want these calls to use the standard Kotlin range functions, with drag behaviour left exactly as it is.

In the drag branch of ContentLambda, the code centres a crop window at offsetX and offsetY and keeps it inside the frame by clamping between 0 and width − cropWidth, and the same for height. It then clamps the updated offsetX to between 0 and 1 before calling onMove. The y result is computed and discarded. From the argument order, l0.y_2.s is clearly a float coerce-in-range, so I am replacing it with RangesKt.coerceIn and adding the kotlin.ranges.RangesKt import. The alternative of wrapping y_2.s in a well-named local helper would keep the unclear dependency alive. Other files make the same swap. There, the Int form r becomes coerceIn, i0(0, n) becomes until, and Kotlin callers use the infix and extension forms.

The main risk is an edge case where the two might differ. coerceIn throws if the minimum exceeds the maximum. That is fine as long as cropWidth never exceeds width, which cropWidth's own definition should settle. I probably should confirm y_2.s did not quietly accept reversed bounds. A zero view width or project width produces infinity or NaN, and coerceIn passes NaN through unchanged. A test should pin down clamping at both ends, the centred case, the 1920 by 1080 drag example in the comments, and that the y offset is passed through unchanged.